Our Robolectric tests never exercise paging the way a user does. Nothing drags a finger down a list to pull its refresh header or up at its end to bring in the load-more footer, and nothing records what the list's adapter reports as pages arrive. So we cannot check that the next page of cards on the Friend tab, the For You search list and the Me page's roles is added at the end of the list, once and in order. A reload could instead redraw the whole list or repeat rows. We want shared test support for both, so these screens get paging tests.

The shared test helpers so far cover tapping (with `tapThrottled` spacing taps out on the main looper) and idling until a condition holds. Nothing drives a scroll gesture. These lists sit under a refresh header and a load-more footer that react to real touch. Calling `scrollToPosition` or `scrollBy` probably moves the RecyclerView without ever triggering a load. I could call the refresh layout's own methods, but that skips the gesture wiring a user depends on, and it ties the tests to that library. So I build a `swipe(list, from, to)` that works in fractions of the list's height. It takes the list's location on screen and sends an ACTION_DOWN, ten ACTION_MOVEs 16 ms apart and an ACTION_UP through `list.rootView`. Sending from the root, rather than to the list, lets the parent refresh layout intercept as it would on a device. From 0.1 to 0.9 pulls the header, and from 0.8 to 0.1 pulls the footer. The list has to be laid out for its coordinates to mean anything.

One swipe may not be enough. The footer may only appear after the list reaches its end, and the answer comes later. So `swipeUpUntil` runs inside `idleUntil(20_000)`: while `done()` is false it swipes and idles the looper for 300 ms, and it returns whether `done()` came true. It checks before swiping, so once a page has landed it does not fire an extra load.

To see how rows arrive, `notices(adapter)` registers an AdapterDataObserver and records, in order, "changed all", "changed start+count" and "inserted start+count". Removals and moves are not recorded, so a test sees only those three kinds. The list is live, so a test takes it before swiping and compares it afterward. The tests that use these helpers should pin the exact insert, such as "inserted 20+7" after a first page of 20. On the Me page, where a late first page may start the list over, they should filter out "changed all", expect one insert per further page, and check every title once in order.